The PDF printer class carries leftover clutter. The method that opens a generated PDF computes a content URI through an Android-version branch and then never uses the result. The right-aligned number printer goes through a throwaway variable just to fall back to the default font. I want both cleaned up, with no change in output, so the code reads plainly.

Right now the open-PDF routine builds a local `uri`. On SDK below 23 it uses `Uri.fromFile(f)`, and otherwise it uses `pegaUri(contexto, f)`. The very next line ignores that value and calls `openPdf(contexto, pegaUri(contexto, f))` directly. So the branch is dead code, and behaviour is already "always use pegaUri." I delete the unused variable rather than pass it on. Passing it would bring back the `file://` path on old devices, which is a real behaviour change and not part of this cleanup. With the branch gone, the `Uri` and `Build` imports have no other use here, so they go too. I still need to check the rest of the file for other uses of those imports.

In `impVal`, the mutable `mFonte` copy followed by an elvis reassignment is the same as passing `fonte ?: fontePadrao` inline. The formatting with `formatFloat(valor, casas)` and the `Paint.Align.RIGHT` alignment stay as they are. A check should confirm that `impVal` with and without a font still prints the same text. It should also confirm that the PDF open still routes through `pegaUri`.